Several test classes each tear down the Home activity after a test with their own copy of the same pause, stop and destroy sequence. This duplication is easy to get wrong or let drift. The teardown should happen in one shared place, so that every screen reliably leaves the app-wide bus before the next test's server starts.

Right now ProfileTestCase's closeHome, and the @After methods in AccountsFragmentTest, DashboardFragmentTest and ExpenseDetailFragmentTest, each get the Instrumentation from InstrumentationRegistry. Each one then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on home, skipping the calls when home is null. The copies differ only in style, except that ProfileTestCase also sets home to null afterwards. I'm moving the sequence into a protected static helper on AppTestCase, since every one of these classes already extends it. The helper takes any Activity, not just HomeActivity, so other screens can use it later.

The helper keeps the null check, which matters when a test fails before home is assigned. ProfileTestCase still sets home to null afterwards, so a later teardown cannot close the same activity twice. Each test class can then drop its InstrumentationRegistry import, and AppTestCase gains it. The existing fragment tests act as the check: they should still pass in sequence, with no stale handlers left on the EventBus.